The GraphQL mutation and adapter classes still refer to their JSON writer, JSON reader and context types through short, unclear names such as k3.g_2, k3.f_2 and p_2. The mutation interface is also raw. These signatures should use readable type names, and the mutation should declare the data type it produces. That makes the code easier to follow and gives the compiler better type checking.

Today ProcessAvailablePurchasesMutation implements the raw z_2 interface. Its write method a takes a g_2 writer and a p_2 customScalarAdapters. The adapters follow the same pattern: i(k3.f_2, g3.p_2) and g(k3.g_2, g3.p_2, Object). None of these names say what the types are. I want the writer typed as json.JsonWriter, the reader as json.JsonReader, and the context as app.graphql.ContextKeys. I also want the mutation to implement z_2<ProcessPurchaseAndroidInAppData>, so whatever consumes the result knows its data type instead of casting.

This is a rename and a typing change only. The body of a stays as it is: it still checks customScalarAdapters and writes the key before the adapter output, as the comment insists. The override signatures have to match the interface, so each adapter that implements g3.a_2 must switch in the same pass, along with the interface declarations themselves. The compiler will catch any mismatch. A round-trip serialization test of the mutation's variables and an adapter read/write should produce the same JSON as before.